When vehicle refreshes are blocked after a command, such as an unlock, a fetch during that window keeps the predicted state in memory. The database still gets the fetched data, so a fresh instance reloads the old state. Persisted data should match what is kept in memory.

In updateVehicles, the merged map keeps the in-memory vehicle when its refreshes are blocked. The cache write, though, still calls replaceVehicles(data), which holds the raw fetched list. The store and memory therefore disagree: the unlocked prediction stays in memory, but anything that reloads from the table sees the vehicle locked again. The fix is to persist map.values.toList(), the merged result, so what is written matches what is held. I am not filtering blocked vehicles out of the write. That would leave stale or missing rows for them.

Because replaceVehicles looks debounced, clear() also has to supersede any pending replace by queueing an empty one. Otherwise a delayed write could put rows back after the delete. Making clear() @Synchronized keeps this ordered against other writers. The pragma queries also need moveToFirst(), which probably makes the statements actually execute.

The test locks a vehicle, marks it unlocked, blocks refreshes, and fetches again. It asserts that memory is unlocked, then waits for the writes to land and checks that a new JalnelinShared also reads it as unlocked.